ScoreWidget's show() is hard to read: its import and label calls go through unclear one-letter names (s, a, o, f_3) rather than the libGDX scene2d names used elsewhere. It should read in the standard Label and TemporalAction terms, and the score count-up should behave as before.

Today show() reads ProgressTracker.arcadeScore, writes it into valueLabel via a(...), calls o() to size the label, and sizes the widget from valueLabel.getRight() and getHeight(). It then writes "0" back with a("0"), builds a NumberCountAction typed as s, sets its f_3 field to 1, and adds it to the label. From how NumberCountAction is being moved onto TemporalAction with setText and a Label parameter, I take a(String) to be setText, o() to be pack, s to be TemporalAction and f_3 to be its duration. So I swap in those names and keep the order of steps.

The order matters. The widget must be sized while the label still holds the full score, and the label must read "0" before NumberCountAction is built, because its constructor takes the starting value from the label text with Integer.parseInt. The same renaming also goes into LevelFailScoreDialog, LevelWinDialog, HighscoreWidget, PowerupButton and NumberCountAction, so the types match. A test should check that the widget's width matches the packed full score, that the label starts at "0" with a one-second action attached, and that the label shows the score once the action finishes.